The interstitial path in AdPlatformFive still uses InterstitialAd2, an unclear name that breaks the naming pattern of the other ad helpers (RewardVideoAdManager, NativeFeedAdManager). Interstitial preloading and display should go through a clearly named Kuaishou interstitial manager, and the behaviour for callers should stay the same.

AdPlatformFive sends preloadInterstitialAd to InterstitialAd2.getInstance().preload(activity, true) and showInterstitialAd to InterstitialAd2.getInstance().show(activity, positionId, adCallback). The name InterstitialAd2 says nothing about which network it serves or what it does. The class sits next to KSSplashActivity and the *AdManager helpers, so I'm moving the interstitial logic into a KSInterstitialAdManager singleton and pointing this facade at it. I'll keep the same getInstance/preload/show signatures so AdPlatformFive's public methods and their callers don't change. RewardVideoAd2 is still imported here. I'll leave it alone for now instead of renaming everything at once.

The new class lives in another file, along with any removal or renaming of InterstitialAd2. I still need to check other code that references InterstitialAd2 directly. A test should confirm that preloadInterstitialAd still preloads with the true flag, and that showInterstitialAd passes positionId and adCallback through unchanged, so the callback still fires for both success and failure.